Liking a comment in the comments list only works the first time. After a successful like, the count shows one more, but tapping like again on the same comment shows the same number instead of going up again. Scrolling the row away and back also brings back the old count, as if the like never happened. Each successful like should build on the count currently shown, so consecutive likes keep climbing (for example from (4) to (5)), and a row that is redrawn should keep showing the updated count.

Right now the like button's click handler passes `commentsBean.getCid()` and `commentsBean.getLikes()` into `zanCount`, which hands them to `ZanAsyTask` as plain strings. On a success response (`state == 0`) the task parses the stored `zanCount` string and sets the text to that value plus one. The bean is never updated. So every tap starts from the likes value stored in the bean, and a rebound row reads the same stale value back out of the bean. This explains both symptoms: a second tap shows the same number again, and scrolling loses the increment.

I'll pass the `CommentsBean` itself through `zanCount` into `ZanAsyTask`. The task derives `cid` from it. On success it reads the current likes, adds one, and writes the result back with a new `setLikes` on `CommentsBean`, then sets the TextView from that same value. I could instead parse the number back out of the TextView text, but that ties the count to display formatting like the parentheses. It also wouldn't fix rebinding, because `getView` reads from the bean. Updating the bean keeps one source of truth. The read happens when the response arrives rather than when the tap happens, so if two taps overlap, each success still increments whatever the bean holds at that moment.

Edge cases stay as they are. A likes string that isn't a decimal integer still throws `NumberFormatException`, which the `JSONException` handler doesn't catch. A missing login uid still falls back to 0. Failure responses still only toast `errMsg` and leave the bean untouched. `CommentsBean` needs the setter. The activity test should tap like twice and check that the count goes from (4) to (5) across the two taps, confirming that the second like builds on the first.